The station-selection view model still exposes a setter method for the station picked on the map. The presenter should assign that station directly as a property, like the other view model state it touches. This keeps the presenter consistent with the rest of the code as that state is reorganised.

In ChooseStationPresenter, the map-chosen station reaches the view model through viewModel.setSelectedAzsFromMap at two points. The first is during list setup, when selectedStation is null but selectedAzs is present. The second is in the map-selection path, just after lastSelectedStationFromMap is set and before addSelectedStationFromMap. The view model is probably changing so that selectedAzsFromMap becomes a plain mutable property rather than a field behind an explicit setter method. That means both call sites have to become property assignments. The stored value and its place in the sequence of calls stay the same.

I keep this to a one-for-one swap. I am not reworking the selection flow or the dummy-entry logic. Any other callers of the old setter in the project still need to be checked, since the old method name will probably no longer exist. A test should show that after choosing a station from the map, selectedAzsFromMap holds that station. It should also cover the uncached case, where the dummy item is inserted and already selected.